Several places in the app pass a bare 0 to colour setters for status bars, navigation bars, paints, drawables and web view backgrounds. A reader has to know that 0 means fully transparent, which is why comments keep explaining it. The intent should be readable directly from the call, consistently across the codebase.

In SearchActivity, when the window and its attributes exist, the code calls setStatusBarColor(0) and then lets content extend into the cutout on every edge. The 0 is an ARGB int with zero alpha, so the bar is transparent. Elsewhere in the project, comments like "Colour 0 is fully transparent" exist to decode that literal. I'll swap the literal for the framework's Color.TRANSPARENT and import android.graphics.Color. That beats adding comments or a local constant, because the framework name already states the meaning and the value is identical, so behaviour doesn't change.

The same pattern appears in the other activities, the system-bar helper, the paints, the gradient drawable and the web views. I'm updating them together and dropping the comments that only explained the zero. Calls where 0 isn't a colour, like the listener argument, stay as they are. There's no runtime difference to test; a successful compile and an unchanged look of the status bar are enough.